On the Pariuri (betting) screen, a failed server request does nothing: the user sees no message and no hint that loading failed. The sound players for button clicks are also never freed when the screen closes. Failures should be reported to the user, and the sound players released when the screen goes away.

Both async request handlers in Pariuri have onFailure bodies that do nothing useful. The first only builds a String from errorResponse and throws it away. The second is empty. So a network or server error leaves the screen silent, and the loading state probably never resolves. The same pattern runs through the other activities, and they are being given a call to Functii.eroare_incarcare with the activity and statusCode. I use that same helper here rather than a local Toast, so every screen reports load failures the same way. The helper's exact behaviour, including whether it hides the loading panel, still needs a look.

click_sound and switch_sound are MediaPlayer fields that are not released when the screen closes. I add onDestroy, call super first, and release each player only if it is non-null, because a player may never have been created if no button was pressed. A test should check that a failure response triggers the error path, and that destroying the activity without any press does not crash.